The start-screen tests have two tests with the same setup: a signed-in user whose start run hits an expired token. One test checks that the login screen is opened again with the relogin flag. The other checks what that login screen then does. The setup is duplicated and the two tests could drift apart. I want a single test that covers both points, with no loss of coverage.

Right now aStartWhoseSessionExpiredOpensTheLoginScreenAgain signs in, runs the start service with "expired-token", waits for a started activity, and asserts two things. The intent's component is LoginActivity, and its "relogin" extra is true. theLoginScreenAfterAnExpiredSessionAsksToLogInAgainFromTheStart repeats the same sign-in, service run and wait. It then builds a LoginActivity straight from app.getNextStartedActivity() without checking what that intent is. If the intent ever went to the wrong screen, the second test would fail in a confusing way rather than on a clear assertion.

I'll remove the first test and move its checks into the second. There I take the next started activity into a local relogin intent, assert its class name and the relogin extra, and then build the LoginActivity from that same intent. The rest of the test stays as it is, including the check that SessionPreferences reports logged-out. Reading the intent once and reusing it matters, because getNextStartedActivity consumes the queue and calling it twice won't do for both uses. The merged test pins down three things: the relogin intent targets LoginActivity, it carries relogin=true, and the expired session is ended before a fresh login.